QRCodeView and BarcodePDF417View each contain their own copy of the loop that turns a ZXing BitMatrix into a black-and-white bitmap. I want one shared conversion in the base view, so both printed codes render the same way and future fixes happen in one place.

Both code views extend BitmapView. After encoding, each one builds an ARGB_8888 Bitmap, sets every pixel to Color.BLACK where the matrix module is set and Color.WHITE everywhere else, and then calls setBitmap(bitmap, DENSITY_NORMAL). The two loops are nearly identical, with one real difference. QRCodeView sizes its bitmap from the requested w and h, while the PDF417 view sizes its bitmap from matrix.getWidth() and getHeight(). If the QR writer ever returns a matrix bigger than the request, the QR loop would call setPixel past the bitmap's edge, and setPixel throws an IllegalArgumentException there.

I plan to add a BitmapView overload that takes a BitMatrix. It will size the bitmap from the matrix, do the pixel mapping, and pass the result to the existing setBitmap with DENSITY_NORMAL. Putting this in the shared parent is simpler than a separate utility class, because both callers already inherit from it. Each view then makes one call and drops its android.graphics imports. For QR this probably changes nothing when the matrix matches w×h, and it removes the out-of-bounds exception risk when it does not. A test should check that the resulting bitmap has the matrix's dimensions, that set modules come out black and unset ones white, and that the density is DENSITY_NORMAL.